The my-car contact customer-center item binding looks up its empty top view by `emptyTopView`, an id the layout apparently no longer uses, so `bind` probably fails on a valid view. The binding should find the view under its current id, and the parent-attaching `inflate` overload should be dropped as in other item bindings.

Right now `ItemMycarContactCustomerCenterBinding` has two static entry points. One is `inflate(inflater, parent, attachToParent)`, which inflates `R.layout.item_mycar_contact_customer_center`, adds it to the parent when asked, and calls `bind`. The other is `bind`, which walks the expected child ids and breaks out of the `missingId` block when one is missing. The empty top view is fetched with `R.id.emptyTopView`. The layout's id for that view is probably now `itemMyCarContactCustomerCenterEmptyTopView`, so the old lookup would come back null and `bind` would report a missing view. I'll switch the id and keep the local `emptyTopView` so the field the binding exposes keeps its name.

I'm also dropping the three-argument `inflate` here, as I'm doing in `ItemMyrequestsEmptyBinding` and `ItemSelectlocationSearchResultLocationBinding`. That way callers inflate the layout themselves and pass the view to `bind`. Two things still need a look. Any caller of this overload must move over, and I should check whether another `inflate` overload remains and what it delegates to. A test should inflate the layout and call `bind` on it, then assert that `emptyTopView` is non-null and is the view with the new id. A view missing that id should still fail in `bind`.